The order dialogs each get their own one-off button listener: the activation OK button, the cancel buttons on the install-full-version and authorization dialogs, and the cancel button on the purchase confirmation. This duplicates the same dismiss/close and busy-flag handling. Those buttons should use the shared, generic dialog listeners, with no visible change in how the dialogs behave.

Today OrderHelper builds its dialogs with dedicated listeners: AuthorizationOkListener for the OK button, InstallCancelListener and AuthorizationCancelButtonListener for the two cancel buttons, and CancelPurchaseListener on the purchase confirmation. I want to move these buttons to the generic listeners, which probably already exist elsewhere in the project: ConfirmOnceClickListener, DismissAndCloseListener, DismissAndCloseClickListener and FlaggedCancelListener. I still need to check that each one matches what the listener it replaces did, especially whether the activated flag is forwarded and used the same way. Each takes the helper and activated, just as the old ones did. The generic listeners read and write the helper's in-flight state as inProgress, while OrderHelper calls it busy. Renaming busy would affect every caller, so I add inProgress as a getter/setter that forwards to busy. That keeps a single source of truth and both names stay in sync.

Along the way the dialog code gets a SubscribeListener that dismisses the dialog and calls openPaymentScreen(response, false). A presenter's imports also move to the new package locations. The confirm button (ConfirmPurchaseListener), the sign-up and install-full-version buttons, and the isFinishing guard before show() stay as they are. A test should check three things. Cancelling the purchase confirmation clears busy through inProgress. Each cancel button dismisses the dialog and closes as before. Setting inProgress is reflected in busy, and setting busy is reflected in inProgress.